The CustomAd full-screen ad builds its animated GIF from a custom in-project wrapper class instead of the GIF library's own drawable. It should use the library's standard drawable directly, so the ad no longer depends on that extra project-specific wrapper.

When the cached ad file's extension is ".gif", CustomAd finds the GifImageView with id ad_gif. It then builds a GifFileDrawable from saveFile.toString(), turns on adjust-view-bounds, sets the drawable and makes the view visible. GifFileDrawable comes from a separate supads package, while the view itself comes from pl.droidsonroids.gif. The plan is to build the library's GifDrawable straight from the file path instead. That removes a layer that seems to add nothing here, and the view and the drawable then come from the same library. I am assuming the GifDrawable path constructor throws IOException, which the existing try block already handles.

I still need to search for other users of supads.GifFileDrawable. If it has none, it can probably be deleted along with any build entry for it. A check should confirm that a cached .gif still animates in ad_gif, and that an unreadable file still goes down the same error path as before.